The class that stands for a node in the layout tree is called `Content`, a name that says nothing about what it is. It owns children, a measure policy, a lookahead holder, an owner and a placement. Code that measures, sorts by z-index, walks semantics ancestors or computes intrinsics reads as if it were handling generic content. We want this type to carry a name that says it is a layout node, used the same way everywhere, including the lookahead intrinsic node. Behaviour must not change. The point is that layout and measurement code becomes easier to read and review.

In `LookaheadIntrinsicNode`, each of the four intrinsic methods gets the `BoundsHolder2` from `layoutNode.innerNode.boundsHolder()` and reads its `policy()`. It then casts the holder's `node` field to `Content` and passes `content.layoutNode.scope` and `content.children()` to the policy. `remeasure` calls `ensureLayout`, then takes `innerNode` as the parent and iterates the `SortedEntryList` from `getChildren()`. It casts each entry to `Content` to reach `lookaheadHolder.lookaheadPass`, checks that pass for null and marks it `UsageMode.NotUsed`. Finally it measures through `innerNode.measurePolicy` with `children()` and applies the result. Every one of these uses treats `Content` as a layout node, so the type name is simply wrong for its role.

I am renaming the type to `LayoutNode` and updating each reference. Here that means the four casts in the intrinsic methods, the local types of `parent` and `wrapper` in `remeasure`, and the per-element cast inside the loop. I am not adding a subclass or a type alias that keeps `Content` alive. Either would leave two names for one concept, which is the confusion I am removing. It would also keep casts like `(Content) obj` compiling silently against the old name.

The rename reaches well beyond this file. `Config2.innerNode` has to be declared as `LayoutNode`, because `parent` and `wrapper` take it with no cast. `ResultHolder`, `MeasuredViewPolicy`, `OwnerLookup.getOwner`, `SemanticsDelegate`, `SaveableHolder.Content`, `LayoutModifierNode`'s constructor and the comparators all change too. Those comparators include the z-index ordering in `SortComparator` and `Content.COMPARATOR` in `ChainedComparator`. `NodeTraversal`'s pending list will be created as `new LayoutNode[16]`. The same sweep also tidies a few other names: `DensityValue` becomes `DensityConverter`, `flags` becomes `kindSet`, `isAttached` becomes `attached` and `delegateChild` becomes `firstDelegate`. A blind text replace would also rewrite a comment in `CacheWriter` so it says "LayoutNode longer than 4 MiB". That comment should still read "Content". One trap to avoid is the method in `SaveableHolder` that is itself named `Content`. Only its parameter type changes, not the method name, because it overrides an interface method.

The casts in this file are unchecked. If any `BoundsHolder2.node` or any `SortedEntryList` entry is not actually the renamed type, it fails at runtime exactly as before. The rename adds no new safety there. It also does not touch logic. The policy each intrinsic method delegates to, the null check on `lookaheadPass` and the order of `ensureLayout` before measuring all stay as they are. The pairing between the intrinsic methods and the policy calls looks unusual. For example, `intrinsicMinWidth` calls `maxIntrinsicHeight`, and `intrinsicMinHeight` calls `minIntrinsicWidth`. That deserves its own look and is out of scope here.

Since nothing should behave differently, the test is mainly that the whole project compiles with no `Content` type left. Beyond that, the existing measurement and intrinsic tests should pass unchanged. I would pin down that each of the four intrinsic methods returns the same value for a known policy. I would also check that `remeasure` still leaves every child's lookahead pass marked `NotUsed` afterwards.